The crop screen gives wrong results in several cases. Choosing the square aspect resizes the crop internally, but the drawn frame and shaded overlay stay where they were, so the saved crop does not match what the user sees. After a quarter turn, a later layout pass snaps the image back to unrotated, and the crop's size check compares against the unrotated bitmap's sides. The fallback minimum crop size is judged wrongly. After saving, the image can no longer be drawn. The crop should match what is on screen, honour rotation, and leave the picture drawable.

In CropView, the square option in the aspect setter moves cropRight and cropBottom to cropLeft/cropTop plus minSize, but cropRect, overlayBottomRect and overlayRightRect keep their old values. What onDraw shows and what the touch handling works with therefore disagree until something else rebuilds them. onMeasure calls fitImageToView and layoutCropRect directly, which fit the unrotated image and recentre the crop. Any rotation that updateMatrix applied is lost on the next measure pass. In getCropB the "take the whole image" guard compares cropWidth and cropHeight with bitmap's width and height. The crop is actually taken from rotatedBitmap, whose sides are swapped after 90 or 270 degrees. The minSize fallback passes scaledHeight, already a pixel value, through dpToPx again. That inflates the threshold on dense screens.

The fixes follow from these causes. In the square branch I rebuild cropRect and the two overlay rects from the new edges, so onDraw shows the real crop. onMeasure calls updateMatrix, which refits the image at its current rotation and recentres the crop; I probably want to check that it covers everything fitImageToView and layoutCropRect did. The bounds check uses rotatedBitmap's sides. The minSize test compares against scaledHeight as it is, without another conversion.

Recycling is the subtle part. getCropB recycles both rotatedBitmap and croppedBitmap. Bitmap.createBitmap can return its source unchanged when the transform is identity and the region is the whole image. With no rotation, rotatedBitmap is then the very bitmap onDraw keeps drawing, and recycling it breaks the view. I could copy the bitmap first, but that costs memory for nothing. Skipping the recycle when a bitmap is identical to bitmap is cheaper and keeps the rest intact. For the same reason CropSaveTask should stop recycling the activity's bitmap after getCropB. CropActivity's banner call is updated to showBannerAd alongside this.

A Robolectric test with native graphics should pin this down. Use a 400x300 picture with four coloured quadrants in a 300x400 view. Set the square aspect, drag the crop, and decode getCropB. The result must be square, its pixels must come from the chosen quadrant, and drawing the view afterwards must not fail. A second case sets rotation to 90 and checks that the crop's sides swap, covering both the rotated bounds check and the measure pass that keeps the rotation.